The detail screens that render HTML content name their image-getter local `ReviewImgGetter`. That capitalised, review-specific name is misleading in a tip or message screen and breaks Java naming conventions. The variable should carry a clear, lower-camel-case name that says what it does, with no change in behaviour.

In the tip detail screen, the code builds a `URLImageGetter` over `tip_detail_content` and stores it in a local called `ReviewImgGetter`. That local is then passed to `Html.fromHtml` to resolve images while the tip content is wrapped in an HTML shell. The name starts with a capital, so it reads like a type. It also says "Review" even though this screen shows a tip, so it was probably copied from elsewhere. The message detail screen has the same pattern. I'll rename the local to `imageGetter` in both places, since that describes its role without tying it to one screen.

This is a local-only rename. The only other use is the one argument to `Html.fromHtml`, which has to change with it. The HTML string, the movement method and the `setText` call all stay exactly as they are. Other screens may copy the same name and still need a look. No behaviour changes, so there is nothing new to test beyond confirming the code compiles and the content still renders.